Loading a video frame thumbnail through ImageLoader changes the defaults of the RequestManager from Glide.with(context). Later, unrelated image loads through that manager can then pick up the frame, center-crop and placeholder settings. The thumbnail options should apply to that one load only.

Right now the method calls setDefaultRequestOptions on Glide.with(context) before load(url). That rewrites the manager's defaults with frame(1000 * 1000), centerCrop, and img_hodle as both error and placeholder. The comment above the call admits this: any later load through the same manager may inherit those settings. That is the bug. Another image elsewhere could come out cropped, show the wrong placeholder, or try to pull a video frame.

The fix is to load(url) first and then apply the same RequestOptions to the resulting RequestBuilder. The options are unchanged, so this request behaves the same, but the manager's defaults are left alone. The stale comment goes, and the CENTER scale type setup stays as it is. The same pattern sits in an ImageLoader class in another file, near line 509, so I change it the same way. Other callers of setDefaultRequestOptions in the project still need a look. A test should load a thumbnail, then load a plain image through the same manager, and check that the second request's options include no frame or center-crop.